The rooms list presenter keeps its room search use case in a field called mGetRoomsUseCase, even though the field's type is SearchRoomsUseCase. The name implies a plain "get rooms" operation. What the code actually does is a search filtered by location and date range, with paging. That mismatch misleads anyone reading the presenter or its dependency-injection factory, and it makes grepping for uses of the search use case unreliable. The dependency should be named after what it is, consistently across the presenter and its factory. Behaviour must stay exactly the same.

Today RoomsListPresenter takes a SearchRoomsUseCase and a GetRoomsSettingsUseCase through its @Inject constructor. It stores the first one as mGetRoomsUseCase. The initial load sets a fromDate at midnight today and a toDate two days later. It sets the location id and current page on that use case and then subscribes with GetRoomsSubscriber. loadMoreRooms reuses the same instance, setting only page and number, and runs GetMoreRoomsSubscriber. The field name is the only thing wrong. It appears to be left over from an earlier naming and now sits next to getRoomsSettingsUseCase, which really is a "get" use case. That makes the two easy to confuse.

The fix is a pure rename to mSearchRoomsUseCase, matching the type. I am keeping the m-prefix style the class already uses for this field, rather than switching to the unprefixed style of getRoomsSettingsUseCase. Mixing conventions is a separate cleanup, and doing it here would widen the change. I also won't change the type or inject a different use case. The search behaviour is what the presenter needs.

The rename must reach RoomsListPresenter_Factory too. Its provider field, its constructor and create parameters, the get() call and the newInstance parameter all carry the mGetRoomsUseCase name. That class is normally generated from the @Inject constructor, so the names there should follow the constructor's parameter names. Argument order must not move: the search use case first, the settings use case second, then the preference handler injected through BasePresenter_MembersInjector after construction. Nothing about construction order or the comment about the handler being unusable in the constructor changes. Any other callers of create or newInstance pass arguments positionally, so they are unaffected. Still, I should search the project for remaining references to mGetRoomsUseCase or mGetRoomsUseCaseProvider, for example in tests or other modules, and fix those.

The stateful use case is worth keeping in mind, even though this change leaves it alone. loadMoreRooms relies on the location and dates set during the initial load still being held by the same SearchRoomsUseCase instance. The rename must keep both methods pointing at the same field. They will, because there is only one field.

No new behaviour needs tests. What should be pinned down is that the project compiles after the rename and that any existing presenter test still runs. Ideally, a presenter test confirms that loadMoreRooms calls setPage and setNumber on the same use case that received the location and dates. A quick run of the rooms list screen, including scrolling to trigger a second page, would confirm nothing shifted.